Tidy up the pest control plugin code. Several spots are verbose or awkward: a static block initializes a single Random field, and an instanceof check plus cast wraps the global collision map before a local collision map is built. The goal is the same behavior with simpler, more readable code and no unused imports.

In PestControlHelper, the Random field `inst` is declared and then assigned in a separate static block, which is just an inline initializer written the long way. In walkTo, the code calls Static.getGlobalCollisionMap(), checks whether it is a GlobalCollisionMap, and otherwise stores null in a CollisionMap variable. It then casts that variable back to GlobalCollisionMap to pass it to the LocalCollisionMap constructor. Since the constructor accepts what that getter returns, the whole instanceof-then-cast step adds nothing, so I'll pass Static.getGlobalCollisionMap() straight in.

One edge case is a non-GlobalCollisionMap return. Today that path hands null to LocalCollisionMap. I should probably confirm what the getter's declared type is; if it's already GlobalCollisionMap, the check is always true unless the value is null, and the behavior is the same. Once the cast is gone, the CollisionMap and GlobalCollisionMap imports become unused and should go. AttackTask.countPathSteps has the same pattern and needs the same edit. While I'm at it, the array building in EnteringBoatTask and SquirePestControl.tasks, plus the redundant config cast, can become literals. A quick check that pathing still builds and walks is enough.